The Hilt fragments each call checkState from a different helper class (Conditions, Checks, in several packages) for the same "onAttach called multiple times with different Context!" guard. They should all use one shared precondition utility, so the guard behaves consistently and the scattered duplicates can go.

In MenuFragment's onAttach, the guard that rejects reattaching to a different activity calls checks.Conditions.checkState. The condition is that componentContext is null or FragmentComponentManager.findActivity(wrapper) equals the activity. Other fragments make the same call through checks.Checks, preconditions.Checks or c3.Checks. They probably share the same semantics, but that needs a look before I drop any of them. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, so I am switching the import and the call to that. Writing yet another local helper would only add one more duplicate.

The condition and the message text stay exactly the same. initializeComponentContext and the injected flag path are untouched. The same swap has already gone into AboutAppFragment, ImageDetailsFragment, FilePickerFragment, IntruderPhotoSetupFragment, WelcomeFragment, FeaturesFragment and the settings fragments. After that I should check whether the old helper classes still have callers before deleting them. A test should attach a fragment to one activity and then to another, and assert that it throws with the same message. Reattaching to the same activity should still pass.